The group-list screen's adapter still depends on the old per-screen bean, the old group video list screen and the old image-loading helper. The rest of the app is moving to one shared page data model, a single category screen and a renamed image helper. Until this adapter follows, the project will not build, and the group list cannot be fed the same data the other list screens use. The group rows, their three cover cards and the trailing footer item should look and navigate exactly as they do today.

Right now GroupAdapter holds a list of GroupListBean.DataBeanT and hands it out in several places. setData fills that list. The footer logic builds an extra DataBeanT and sets G1 on it depending on the source string. bindGroup reads item.getData() as a list of GroupListBean.DataBeanX.DataBean.VideoBean and fills three cards from indices 0, 1 and 2. bindFooter reads the same item type. Covers are loaded through ImageLoader.loadUrlStatic with the gainrefreshpln placeholder. The view holder sets the header background through ImageLoader.setViewBackgroundFromId with id 302. The "more" click and the footer click both open GroupVideoListActivity.start with "1", the group's G1 and G2.

The companion adapters are already moving off their own beans. PlaylistAdapter drops PlaylistBean, SearchGroupAdapter drops GroupListBean and GroupVideoBean, and SectionedGridAdapter drops VideoListBean. All of them move to PageDataBean, and all swap ImageLoader for BitmapLoader. GroupAdapter still imports GroupListBean, ImageLoader and GroupVideoListActivity, so it is the piece that keeps the build from finishing. The fix here is mechanical. I change the item type to PageDataBean.DataBeanT, and the inner list type to PageDataBean.DataBeanX.DataBean.ItemBean, which takes the place of VideoBean. The three loadUrlStatic calls and setViewBackgroundFromId go to BitmapLoader, and both navigation calls go to CategoryActivity.start.

I could have kept GroupListBean and converted it to the new model at the edge, or left a thin ImageLoader forwarding to BitmapLoader. The sibling adapters don't do that, though; they reference the shared types directly. A conversion layer would only add copying code and a second definition of the same data. Keeping the method names loadUrlStatic and setViewBackgroundFromId, and CategoryActivity.start with the same argument order, means the call sites change only in their class name. That keeps the risk low.

The thing I have to trust is that PageDataBean.DataBeanT exposes the same accessors the adapter calls: getName, getG1, getG2, setG1 and getData. ItemBean also has to expose getCover, getTitle, getEp_state, getSub and getRate. I also need to check that CategoryActivity.start takes (Activity, String, String, String) and treats "1" the same way the old screen did. All of this still needs a look in the model and activity sources. The adapter keeps indexing data.get(0), get(1) and get(2) with no size check. That behaviour is unchanged, so a group with fewer than three items fails exactly as before. I am not widening or narrowing that here.

Other callers of GroupAdapter.setData pass the old list type, so wherever the group list is loaded, the parser and its call site have to produce PageDataBean.DataBeanT. Any other screen that opened GroupVideoListActivity, or used ImageLoader, has to move as well. Otherwise the removed classes leave dangling references. The import order puts CategoryActivity above R. That is harmless, but it is worth keeping consistent with the other adapters, which do the same.

For tests, I want to pin down a few behaviours. Binding a group with three items should put the right title, rate and episode state on each card and request each card's cover URL. Tapping "more" on a group, or tapping the footer, should start the category screen with "1" plus that item's G1 and G2. The footer item should still be appended after the groups with the G1 chosen from the source string. setData with null or an empty list should still leave the adapter untouched.